Downloading a gallery video can fail or crash because the download coroutine updates the view model's LiveData as if it were running on the main thread. The network and file work probably runs on a background dispatcher, and setting LiveData values directly from there is not allowed. Downloads should report busy state, percentage progress, the finished file path and error messages to the page reliably, whatever thread the work runs on.

Right now DownloadVideoCoroutine calls setValue on progressPairLiveData, messageLiveData, progressIntPairLiveData and downloadProgress. It does this in the "already exists" branch, inside the read loop, after the final yield(), and in the catch block. setValue must be called on the main thread. This coroutine opens an HttpURLConnection and reads the stream, so it is probably dispatched off the main thread. In that case every one of these calls can throw, and in the catch block that would hide the original error. I'll switch all of them to postValue. The alternative is wrapping each update in withContext(Dispatchers.Main), which would add a thread hop per buffer read in the progress loop. postValue coalesces, so rapid percentage updates only deliver the latest value. That is fine for a seek bar, though intermediate percentages may be skipped.

Ordering is the edge case to watch. Posts to one LiveData keep their order, but posts across different LiveData are delivered separately. I'm keeping the existing call order: busy flag cleared before the error, message before the busy flag on success. The yield() before the success post stays, so a cancelled coroutine still posts nothing there. DownloadToCacheCoroutine needs the same switch for thumbLiveData and errorLiveData. A test should run the coroutine on a background dispatcher and check that observers receive the final Pair values without an exception.